The phone-number change test in the user info screen tests skips the SMS step. It hands the user info screen a result intent built by hand that carries only the new number in "content", not what the registration screen really returns. A second test does walk through the real SMS step and checks the captcha, but it repeats the same setup. I want one test that covers the whole change: open the phone step, request a code for the new number, type it, finish, and feed back the screen's real result. It should then check both the stored mobile and the captcha that was sent.

Today the first test clicks tv_phoneNumber and checks that the started intent has operateType 4. It then calls receiveResult with Activity.RESULT_OK and a fresh Intent carrying "content" = "13912345678", and waits for session.user.mobile to match. That proves the user info screen reacts to a result shaped the way the test guesses. It does not prove RegisterActivity produces that shape. If the real result carries more, such as the verification code the update call needs, the hand-made intent hides that gap. phoneChangeSendsTheCodeTyped already does the real thing: it builds RegisterActivity from the started intent, answers the permission request, types a number, taps tv_getVerifyCode, reads the code from the fake server's smsCodes, submits it, waits for the screen to finish, and passes its real result code and intent back. The cost is a second full setup: its own UserInfoResult with mobile 13800000016, its own activity, and its own click.

So I fold the real flow into the first test and drop the second test. After the operateType check, the first test drives RegisterActivity directly. I use 13912345678 throughout, for the typed number, the smsCodes lookup and the final mobile check, so the test's expected value stays what it was. I keep the lastBody check on "/uis/user/updateMobilePhone" containing the captcha, since that is the point of going through the real step. I considered keeping the hand-made result and adding a code extra to it, but that still trusts the test's guess of the result format rather than the screen's.

The test should pin down three things. The user info screen launches the phone step with operateType 4. The code the server issued is the code that reaches the update request. The session's mobile becomes the newly typed number. Whatever initial user the first test sets up probably needs a look, so that 13912345678 differs from it and the final wait shows a real change.